Two helpers in the utility class misbehave. Parsing a JSON array into a typed list gives back maps instead of objects of the requested class, so callers hit cast errors. The phone check also rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. Both should work correctly.

Right now parseJsonArrayWithGson builds a TypeToken of List<T> inside a generic method. Because of erasure, Gson only sees List of an unresolved type variable. It deserializes each element as a generic map structure rather than classOfT, and the classOfT parameter is never used. Callers then fail when they touch an element as T. A parameterized-type helper would also fix this. The simpler route is to get the runtime array class through Array.newInstance(classOfT, 0).getClass(), have Gson parse into T[], and copy that into an ArrayList. That keeps the List<T> return type and gives a list that can be changed, which Arrays.asList alone would not. The unchecked cast needs a suppression. If Gson returns null, as it probably does for empty input, I return null rather than throw.

For the phone pattern, the second-digit class [3578] is widened to the range 3 through 9. The leading 1 and the nine following digits stay as they are. Tests should check that parsed elements are real instances of classOfT, that the result is null for null-yielding input, and that numbers starting 14, 16 and 19 are accepted while 12 is still rejected.